The search screen's text-change handler is hard to read. Inside it, the local loaders are named `movies`, `series` and `people`, which are the same names as the result fields that the else branches reset to null. The builder variables are inconsistently named `builder1` in two branches and `builder` in the third. The sort call also spells out wrapper unboxing by hand. I want this tidied so each name says what it holds and nothing hides a field. Behaviour must stay exactly the same: the same requests, the same matching of stale responses, and the same sorting.

Right now the text-change handler builds up to three search requests: movies, TV series and people, each gated by its `Config.CURRENT_FILTER_*` flag. For each one it creates a builder, appends the query, creates a `DataLoader` and stores the built URL in `mMovieSearchRequest`, `mTVSeriesSearchRequest` or `mPersonSearchRequest` before executing it. When a filter is off, the else branch marks that category as received and sets the field `movies`, `series` or `people` to null. The problem is that the enabled branch declares a local `DataLoader` with exactly that field name. Inside the block, `movies` means the loader. A few lines down, in the else branch, it means the result list. It works, but it invites a future edit that assigns to or reads the wrong thing.

The fix is to rename the locals to `moviesLoader`, `seriesLoader` and `peopleLoader`, which removes the shadowing entirely. I considered prefixing the field accesses with `this.` instead. That would leave two meanings for one word in adjacent lines, so renaming the locals is clearer. While there, I will rename `builder1` to `builder` in the movie and series branches to match the people branch. Each builder sits in its own if-block, so reusing the name causes no conflict.

In the result handler, `mAdapterSearch.addAll` receives `Config.CURRENT_SORTING_ORDER_MODE.intValue()` and `Config.CURRENT_SORTING_ORDER_ASCENDING.booleanValue()`. Since those calls compile, the fields are probably `Integer` and `Boolean` wrappers. Passing them directly and letting auto-unboxing do the work gives the same values. A null field would throw in either form, so no edge case changes. I still need to confirm that `addAll`'s parameters are primitive `int` and `boolean`, or at least compatible, so the plain references compile and pick the same overload.

Nothing else in this file needs to move. The stored request URLs keep their names and assignment order, so the comment about later keystrokes overwriting the URL still holds. The same cleanup is happening in other classes: a misspelled flag in the movie screen, numbered loader names in the episode screen, and `m`-prefixed locals in the episode adapter. Those are independent and don't affect this handler.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Typing a query with all filters on should issue three requests, and the combined list should be sorted per the configured mode and direction. With a filter off, that category should be skipped and its results should stay cleared. A stale response for older text should still leave the list untouched.